The third-party login buttons pass the login platform to the third-party login screen as a bare short (1, 2 or 3) under "EXTRA_PLATEFORM". Every screen that sends or reads this value uses the same unexplained numbers, so one mismatch would quietly load the wrong provider's page. Platform and login-state values should be named once on the account model and used everywhere.

In ViewGroupThirdLoginButton each button builds a Bundle, puts a short into "EXTRA_PLATEFORM" and starts FragmentThirdLogin through ActivityBase.getIntent. The Sina button sends (short) 2, QQ sends (short) 1 and PWRD sends (short) 3. FragmentThirdLogin switches on the same bare numbers to choose a login URL. FragmentBindThirdAccount, FragmentPerfectAccount, AccountAdapter, ActivityLoginSelector and CoreTVPlatform.getLoginStatus also repeat them, along with -1 for the temporary account, 0 for evdavan, and 0/1/2 for login state. Nothing keeps a sender and its receiver in step, so a typo would silently pick the wrong provider or leave the URL null.

I'll add named short constants to Account and import it here. Using short is deliberate: putShort needs a short, and case labels need compile-time constants, so an enum would force changes to the bundle key's type and to every reader. The values must stay exactly 2 for Sina, 1 for QQ and 3 for PWRD, because stored accounts already hold these numbers. Every file listed above gets the same substitution. A test should check that each button's intent carries the expected short value and that FragmentThirdLogin maps it to the matching URL.